The pan-down control on the live view still calls the old camera API class and the fragment's base-activity accessor. Both are being retired in favour of the consolidated Invidyo API and its activity accessor. Pan-down needs to keep logging its click and sending the "down" pan command, with the same behaviour as pan-up.

Today PanDownClickRunnable.run logs "LiveViewPanDownClick" with fragment.getBaseActivity(). It then calls CameraApi.sendPanCommand("down", ...), passing the current resource's keychainUnlock taken from the WatchCameraActivity host and the base activity again. The camera API calls are moving into InvidyoApi, and fragments now hand out their activity through getInvidyoActivity(). That leaves this runnable pointing at names that are going away. PanUpClickRunnable is getting the same treatment, so the simplest consistent fix is to mirror it exactly. I switch the import to InvidyoApi, call setCameraPanTilt with the same "down" direction and the same keychainUnlock argument, and pass getInvidyoActivity() both to logEvent and as the context.

I don't want to add a separate tilt method or change argument order. The direction string stays "down", and the host cast to WatchCameraActivity stays as it is. A remaining CameraApi import would break the build once that class is gone, so I need to check other callers. A test should confirm that a pan-down click logs the event once and sends "down" with the current resource's keychainUnlock.